Dismissing the dialog through MultiTask's case 5 casts its payload to the wrong holder type. PapersPresenter builds that payload over its root holder, so the reset never runs correctly. The dialog state should reset as intended. PaperRepository must also be imported from its current package.

In MultiTask, case 5 treats the payload as an ObjectHolder, takes its second field as a DialogState and calls reset(), then returns null rather than the unit marker. PapersPresenter builds this task over its root holder, which is an app.dispatch2.Analytics and not an ObjectHolder. So the cast probably throws, and the reset never happens. I will cast to app.dispatch2.Analytics and still read second as the DialogState. I will not add a generic holder interface or an instanceof fallback, because there is one producer and an exact cast keeps failures loud. I should still confirm that no other caller builds case 5 with an ObjectHolder payload. The null return stays as it is, and I will add a comment naming the producer.

PaperRepository now lives in paperdb rather than repository, so the import has to follow. Other references to the old package probably need the same fix and are worth a search. A test should build case 5 the way PapersPresenter does. It should assert that the DialogState is reset, that no ClassCastException is thrown, and that the call still returns null.